When logging in by serial number through the NAT relay, the protocol version from the login reply never reaches the session. As a result, version-dependent features are wrong: Target library won't open, and face-comparison alarms aren't decoded with the version 5 layout. The SN path should behave like a direct login.

In NatHandler, while AuthSession is not valid, any chunk of 64 bytes or more is treated as the login reply. The nonce is converted to bytes and passed to the pending login observer through onNext and onComplete. The observer is looked up by CommandType.NONE, lowThreshold, the default server address and "0". The comment says the nonce is delivered to the pending login observer, but the observer never gets a sub code. Whatever reads it downstream probably takes the protocol version as unset. Menu gating and alarm parsing then fall back to older behaviour.

The fix is to call setSubCode with deviceTypeInfo.getNetprotrocolver() before onNext, matching what ReadThread probably does. The version is already parsed here, so no new plumbing is needed. I also update the comment. The observer-null case stays unchanged.

A test should log in by SN and check that the Target library tile starts FaceSubmitActivity. It should also check that a pushed face-compare alarm is stored with the version 5 gender, mask and temperature attributes and the face id.